The main-screen binding code finds its layout and every child view by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. The result can be a crash at startup or a wrongly bound view. The main screen should resolve its layout and views by their named resources from the app's generated resource class. Lookup order, parent views and missing-view error messages should stay exactly as they are, so the binding keeps working across resource changes.

Right now MainBindingInflater inflates the main layout and walks a deep chain of ViewBindings.findChildViewById calls. Every call passes a literal such as 2131558431 for the layout or 2131361953 for the coordinator. A missingId variable is set just before each lookup, so the fall-through throw names the first view that came back null. Two lookups have their own throws. The coordinator throws at once. The frame inside the container view throws against the container's resources. Each message is built with getResourceName on the same literal.

The root problem is that these integers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift the values, and then this class asks for IDs that no longer match the layout. At best the lookup returns null and the message names something unrelated. At worst it returns a view of a different type and the cast throws. Nothing is checked at compile time, so the breakage only shows up at runtime.

The fix is to import the app's generated R class and replace every literal with its named constant: R.layout.activity_main, R.id.app_bar_main, R.id.content_main, R.id.adView, R.id.dailyRewardButton, R.id.unity_frame, R.id.main_toolbar and the rest. I keep the hand-written nesting and do not move to findViewById or restructure the binding. The comments spell out which parent each lookup searches: content children inside contentView, the frame inside containerView, the toolbar inside coordinatorView. findViewById on the root would lose that scoping. With the constant swap the behaviour stays identical and only the source of the numbers changes. A name that does not exist becomes a compile error instead of a silent mismatch.

I have to get each mapping right, one name per number, in the same position. The missingId assignment and the lookup that follows it must always use the same constant. Otherwise the error message names a different view than the one that failed. Its initial value must still be the content ID, because a null contentView reaches the last throw. The frame's own throw must still use the same constant as its lookup. The move of missingId past the toolbar content must stay after ToolbarContentBinding.bind. A name compiling only proves the resource exists, not that the view sits under the expected parent or has the expected type. So each name still needs checking against the layout XML.

The tutorial activities bind their pages the same way with raw IDs. They need the same treatment so the shared names, like the tutorial banner container and title, resolve consistently. The other binding classes such as ToolbarContentBinding.bind probably do their own lookups and still need a look for literals.

A test should inflate the main layout through this inflater and assert that the content binding and toolbar are built with non-null views of the expected types. It should also remove a child from a test layout and assert that the NullPointerException message names that view's resource name. It should cover one view in the nested content chain and the frame, since the frame resolves its name against the container view.